Screens leak native resources. The menu screen creates a default BitmapFont and then drops it in favour of the shared font without releasing it. The menu and game screens never free their SpriteBatch or ShapeRenderer either. Separately, the menu's transition overlay should stay fixed over the whole screen while the camera slides into the game, the same way the CRT overlay does.

The menu screen builds `new BitmapFont()`, then reassigns `this.font` to `Assets.font`, so the first font is lost while still live. I release it right before the reassignment. I must not dispose the shared font later, because other users depend on it. `WorldRenderer.dispose()` is empty and carries a note saying the batch and shape renderer are not released. I make it dispose both, and I give `GameScreen` a `dispose()` that calls `worldRenderer.dispose()` and then `super.dispose()`. `MenuScreen` gets the same treatment for its own `batch` and `shapeRenderer`. I still need to check that `super.dispose()` in `AbstractGameScreen` does not free these objects a second time, and that nothing touches them after the screen switch.

For the overlay, the CRT is already drawn in a second pass through `cameraFX`, which never slides. I draw `transitionScreen` in that same pass when `transaction` is set, before the CRT, so it covers the full screen during the slide into the game and the CRT still sits on top. I should check whether the transition is also drawn elsewhere with the sliding camera, so it is not drawn twice. A test should show the transition stays stationary while the camera moves, and that switching screens repeatedly causes no double-dispose errors.